The shared toolbar setup helper does not compile against the current activity base class and the app-state interface it reads. It reads the back-arrow, background, centered-title, title text, text colour and divider settings the wrong way, and its check for the base activity does not accept that class. The toolbar should again be configured from an activity's reported state, with the same defaults as before when the activity reports none.

Right now the helper casts the activity to AppStateProvider and reads isActive, isSupported, isVisible2, title2, mode and isEnabled as properties. It falls back to a back arrow, no clean background, no centered title, an empty title, black text and no divider. Property syntax only works for Java-style getters. The provider members are probably declared as Kotlin functions, and BaseActivity overrides them as functions such as isVisible2() and getTitle2(). So each value has to be read by calling the method: isActive(), isSupported(), isVisible2(), getTitle2(), getMode() and isEnabled(). The Elvis fallbacks stay as they are. The other problem is the `activity is BaseActivity` check. BaseActivity takes a ViewBinding type parameter, so the check has to use a star projection, BaseActivity<*>.

BaseActivity also needs changes. createBackgroundView has to go from private to internal so the helper can add the background view at index 0 in the AppBarLayout. The renamed provider overrides and the new setup entry point and padding callback that BaseActivity calls have to match what the helper now exposes. That part is outside this file and still needs checking. A test should cover an activity that is not an AppStateProvider and confirm the defaults. It should also check that a BaseActivity subclass gets the background view as the first child of the app bar.